The labeled arrow still sets its body's bounds through a separate, oddly numbered setter. Now that all redline markup shapes share one base class with a common way to set a shape's bounding rectangle, the arrow should use that shared operation for its body. This matters because refitting the arrow around its label, and dragging any of its handles, must keep the body framing the label exactly as before. Callers should be able to treat the body like any other shape, with one consistent way to reposition or resize it.

Right now LabeledArrow updates its body in five places by calling setBounds4: once in the refit path, where the body takes newbounds "whenever they changed, shifted or not", and four times in the handle-dragging logic. Three of those are head-handle branches, which move newbounds so it lines up with head.getEnd() and then give the body and label the same rectangle. One is the label-handle branch, where label.resizeHandle runs and the body copies label.getBounds(). The base RedLineShape now declares an abstract setBounds(Rectangle2) that every shape must implement. So the body's bounds update should go through that shared contract and not through a one-off numbered method whose name is unclear.

I'm swapping each body.setBounds4 call for body.setBounds and leaving the arguments alone. The refit and head-handle paths still pass a fresh Rectangle2 copy of newbounds. The label-handle path still passes label.getBounds() directly. I'm deliberately leaving label.setBounds2 as it is. The label's setter is a separate matter, and changing it here would mix two concerns. I still need to check the body's class. It has to override setBounds with the behaviour setBounds4 had, and any other callers of setBounds4 across the project have to be moved over, or they will break once the old name goes away.

The risk is a behaviour difference between the old setter and the new override. That could be extra normalisation, or a different way of handling the rectangle it receives, which matters most in the label-handle path where the label's own rectangle is passed with no copy. A test should refit an arrow around a label and drag each handle kind, the head-end branches and the label branch. After each step it should check that the body's getBounds() equals the label's bounds and that the head's end still touches the correct side.